The download manager and its tests report task state through an opaque status type in the shark library, an enum and helper named `abp.a` and `abp.c`. Callers cannot tell what these mean without digging. The status API should read clearly, with a descriptive status enum and a named cache-check helper. Behaviour stays identical, so the existing download tests keep passing.

Right now `FeDownloadManager.getTaskStatus` returns `abp.a`. It gets the cached status from `abp.c(task)`. If that cache says COMPLETED it keeps it. Otherwise it asks the dispatcher whether the task is pending or running, and falls back to the cached value. `startTasks` branches on PENDING, IDLE, UNKNOWN and COMPLETED of the same enum. The names say nothing about their role, so I'm moving to a readable `StatusUtil` class in the shark package, with a nested `Status` enum and `isCompletedOrUnknown` as the cache check. Adding a wrapper around `abp` would leave two names for one thing, so I'd rather rename outright.

The enum constants stay the same: PENDING, RUNNING, COMPLETED, IDLE and UNKNOWN. The branching logic should carry over unchanged. Everything that imported `abp` needs updating, and I probably need to search the rest of the project for other users. The test that deletes a running task must now compare against `StatusUtil.Status.RUNNING` and then `IDLE`. That pins down that removal still moves a running task to IDLE, deletes the file and empties the model list and the DAO.